When Android rebuilds the lead details screen, for example after a rotation, the negotiation tab comes back through its no-arg constructor. From then on, choosing a new status from the status selector does not reliably move the lead to that status. The lead should move to the chosen status the same way it does on a freshly opened screen, so that users don't lose the change after turning the phone.

The negotiation fragment gets its context, lead, status data and international model through a secondary constructor. Those fields are not in the arguments bundle, so a fragment the system recreates starts with defaults until the host calls setupLeadDetailsAdapter again. That method already restores data and lead. It does not restore messageId, which probably stays at its default of 0, so a status change would target the wrong negotiation. It also leaves internationalModel null. I'll fill in both inside setupLeadDetailsAdapter: messageId from lead?.idNegociacao, falling back to 0, and internationalModel from the hosting BaseActivity when the fragment has none. Saving these fields into the arguments bundle would work too, but the host already hands the lead back in on every rebuild, so keeping one source of truth there is simpler. I'll also update the constructor's KDoc to say the defaults last only until setupLeadDetailsAdapter runs.

The test opens negotiation 3003 from the leads list and recreates the activity. It waits until the new negotiation tab has the lead and a non-empty status list, opens the selector and clicks the row for code 2. It then checks that the lead's IdKanbanColuna becomes "2". Afterward it restores IdKanbanColuna and NomeKanbanColuna from a copy made earlier, so the class's other tests still see the lead as they expect.